The brand recommend popup still loads an image for every brand row, but brand entries are no longer meant to carry an image. Each row should show only the brand name, and tapping it should still hand over the entry and its name. The brand popup and the home banner popup also each keep their own copy of the same listener field and the same "is one showing?" tracking. That logic should live in one place. Both dialogs must keep answering `isShowing()` separately, since callers check this before opening another popup of the same kind.

Right now `BrandRecommendDialog` and `HomePopupDialog` each extend `Dialog` directly. Each holds a private nullable listener and overrides `show()` and `dismiss()` to flip a private `showing` flag in its companion object, which `isShowing()` reports. The brand dialog also inflates `item_brand_recommend` per row and passes `data.imageUrl ?: ""` to `ImageLoader`. With `imageUrl` leaving `PopupData`, the row has to switch to the `item_brand_category` layout, which binds only `tv_name`, and the `ImageLoader` and `ImageView` imports go away.

For the duplication, I'll add an abstract `PopupDialog<L>` in `app.core.widget.dialog.popup`. It holds a protected `listener: L?` and an open `State` class with `showing` and `isShowing()`. Its `show()` and `dismiss()` update the `State` that was passed in. Each dialog makes its own companion object extend `State` and passes `Companion` to the base. A single shared flag on the base would be simpler, but it would mix up the two kinds, so that the brand popup showing would also make the home popup appear open. Keeping the state in the companion also keeps `BrandRecommendDialog.isShowing()` callable before any instance exists, so callers should not need to change. One trade-off is that `showing` is now publicly settable rather than private. The `setOn…Listener` methods stay in each subclass and now assign the inherited field.

Some things still need a look: any other code that reads `PopupData.imageUrl`, and whether the `item_brand_category` layout has the `tv_name` id. Tests should check that showing the brand dialog sets its own `isShowing()` to true while `HomePopupDialog.isShowing()` stays false, and that dismiss resets it. They should also check that one row is added per entry with the name shown, and that a tap passes the data and its name, or an empty string when the name is null.